In the challenges list, a challenge row that is bound with no tasks keeps showing data from whatever challenge its recycled view held before. That means a stale name, text, info line, reaction count or reminder, and stale click handlers. The row should instead appear empty, with nothing visible or tappable left over from another challenge.

In onBindViewHolder, the ChallengeViewHolder branch reads the challenge from items at that position. It fetches its tasks through dataBaseHandler.getTasksForChallenge, and only the first task drives the row. When the task list is empty the method returns early, before any view is set. That is fine for a fresh holder, but RecyclerView reuses holders. A recycled one keeps the previous challenge's emotionName and challengeTextView text. It also keeps the visibility of infoText, reactionCount and reminderLayout, and the listeners on itemView and setDoneButton. A stale listener could act on the wrong challenge.

I could write the reset into each early-return path, but a single reset at the top of the branch covers every path, including a null taskData. The normal path then overwrites these defaults as it does today. That last point still needs a look, to make sure each field gets set again, especially visibility flags that may only ever be turned on. I'll also update the comment about the empty-task return. A test should bind a holder to a full challenge, rebind it to one with no tasks, and check that the texts are empty, the three views are GONE, and no click listeners remain.